The transformation state handler reacts to pipeline states by their position in the ProcessingState declaration, not by the state itself. If someone reorders that enum or adds a constant, the loading progress, the ad and almost-done timers, and the bar reset silently attach to the wrong states. The handler should respond to each named state, so that IDLE, the loading stages, and the failed and succeeded outcomes each keep their behaviour no matter how the enum is ordered.

Right now the handler switches on getState().ordinal(). Case 0 zeroes the progress. Case 1 removes and reposts the delayed runnables, including showAdsRunnable and almostDoneRunnable, and starts the START stage. Cases 2 and 3 start SETUP and TRANSFORM. Cases 4 through 6 call resetProgress. The comment admits that this depends on declaration order, and the mapping in TransformationManagerImpl is itself ordinal-based and follows a different enum's order. Every link is fragile. I'll switch directly on the ProcessingState value and name each constant. That keeps exactly the same grouping, including FAILED, FAILED_NO_FACE_DETECTED and SUCCEED all resetting, and it removes the ordering dependency without adding a lookup table or moving behaviour into the enum. The default branch stays where it is for now. It still needs a look at what it does if a new constant appears.

The same pattern sits elsewhere, and it should change together with this one. PipelineFailedPresenter.getErrorType and PipelineFailedViewManagerImpl.getDescription both switch on ordinals, and they must stay consistent so that visibility and error type agree. TransformationManagerImpl.getState maps the queue status by ordinal, and RefreshRegistry.currentStatus maps SyncMode by ordinal. A test should feed each ProcessingState through the handler and check the right progress stage, timer posting, or reset. Ideally it should also confirm that getState maps COMPLETE_SUCCEEDED, COMPLETE_FAILED and COMPLETE_FAILED_NO_FACE_DETECTED to SUCCEED, FAILED and FAILED_NO_FACE_DETECTED respectively.